A tamed regal tiger doesn't fight back for its owner: when something attacks the owner, the tiger ignores the attacker. It does attack what the owner attacks, but the defensive behaviour is missing. Tamed tigers should defend their owner like other tame companions.

In registerGoals, OwnerHurtByTargetGoal is added to f_21345_, the movement/behaviour goal selector, at priority 5. OwnerHurtTargetGoal and HurtByTargetGoal go into f_21346_, which is probably the target selector. A target-picking goal on the behaviour selector most likely competes with the movement goals for control flags and never sets a target the way the target selector expects. The result is that the tiger never retaliates against whoever hurts its owner. The fix is to move that one registration to f_21346_ and keep priority 5, so it slots ahead of OwnerHurtTargetGoal at 6 and HurtByTargetGoal at 7.

The same misplacement sits in the beetle and golem entities and gets the same fix. Other tamables should be checked for it too. A test should tame a tiger, have a mob hit the owner, and assert that the tiger's target becomes that mob while leaving the owner alone.